Several payment and proceeding screens each keep their own private helper for turning a typed amount into a number, and they disagree about unparseable text such as ".". The proceeding-add screen returns NaN and wraps every check in a negation, while the property screens return -1. The duplication invites drift. Every screen should interpret non-numeric input the same way, from a single shared helper, with the messages and accepted ranges unchanged.

In the proceeding-add screen, parseAmount returns NaN when Double.valueOf throws. That forces the checks into the form !(x > 0) for house area and charge standard, and !(x >= 0) for money and penalty, so that NaN fails them. PropertyOneFragment, PropertyTwoFragment and PropertyAllActivity each have an identical copy that returns -1 and compares directly with < 0 or <= 0. I am moving the -1 variant into the existing Util class as a public static method, deleting the private copies and pointing every caller at it. I pick -1 rather than NaN because the property screens already rely on it, and a sentinel below zero fails both the "greater than zero" and the "zero or more" rules with plain comparisons.

Here that means rewriting the negated checks as Util.parseAmount(houseArea) <= 0, propertyPrice <= 0, money < 0 and penalty < 0. For ".", zero and negative inputs, the same messages appear as before. One edge still needs a look. Double.valueOf also accepts text such as "NaN" or "Infinity". NaN now slips past the plain comparisons where the negated form caught it, so I should check whether these input fields can accept letters at all. A test should pin down that ".", "0" and a negative value show 房屋面积错误 and 收费标准错误, that "0" is accepted for money and penalty while "-1" and "." are rejected, and that ordinary decimals pass.